Several methods in GameScreen still use placeholder local and parameter names that say nothing about what the values mean. Examples are `timer` as a plain loop index, `as`, `k`, `shortrect2`/`shortrect3`, `num`, `n`, `tool`, `tmp`, `p`, `flag`, `oldX`, `scoreIndex`, `temp`, and an `idle` parameter that actually holds an animation. This makes the shop, reward, item-use, stance and script-path code hard to read and review. I want these names replaced with descriptive ones that match each value's role, with no change at all to behaviour, rendering, or public signatures.

The task is a pure readability pass across a cluster of GameScreen methods: the colour-index reset loop, the shop item loader and drawer, the reward grid drawer and its confirm dialog, the item-use switch, getMatchingItems, setSpriteStance, the move-target helper, and the script-path dispatcher. In each one the logic already does what its comments say. The names are what mislead. A loop over colorIndexes calls its counter `timer`. In setSpriteStance, `idle` is assigned straight to skillAnim for whatever animation the caller passes. The tile-centre code computes `oldX`/`oldY` when those values are really the tile's left and top edges. `scoreIndex` holds the position of the first "." in the path.

For every name I pick a meaning I can confirm from its uses.
- `as` in the shop loader holds equipment ids, because each entry goes through parseInt into the EquipmentInfo constructor. So it becomes `ids` and the parsed value becomes `id`.
- In getMatchingItems the same split yields values compared against item.category. I call them `values` and use `j` as the inner index, since `i` is taken by the outer loop.
- In the drawers, `shortrect` from part box 39 is where gold is drawn, so it becomes `goldBox`.
- `shortrect2` is the grid slot (part box 47 plus an offset), so it becomes `slotBox`.
- `shortrect3` is reused three ways: first for the arm frame, then for part boxes 69 and 36/38. I name it generically `box` rather than split it into several variables. That keeps the structure identical.
- In the confirm dialog, part box 20 anchors the text, so it becomes `textBox`.
- `num` in the reward drawer is the exclusive end of the visible slice, so it becomes `endItem`.

In case 3 of the item-use switch, `n` is the status type taken from equipinfo.weight and `tool` is a Buff from fighter.statuses. They become `type` and `status`. In the equip branch, `tmp` is the piece being replaced, so it becomes `oldPiece`. In setSpriteStance, `p` becomes `fighter` and `flag` becomes `matches`. The loop variable `n` stays, because it is compared against target as a sprite index and already reads fine. `idle` becomes `anim`. The parameter is private static, so renaming it cannot affect callers. In the path dispatcher, `temp` is the two-character substring at 1..3 checked against "ex", so it becomes `prefix`.

Renaming locals has the usual risks. One is shadowing a field. The other is colliding with another local in the same scope. I have to check that `type`, `status`, `box`, `values`, `fighter`, and `ids` do not clash with anything else declared inside those methods. `values` is the hardest case in the shop loader, because a `String values[]` already exists there. That is why the split array in that method becomes `ids` and not `values`. Inside the item-use switch, `type` as a case-local has to stay scoped within its braces. I also need to confirm the class has no field named `type` or `status` that later code in those blocks expects.

Nothing outside these method bodies depends on local names, so no other file needs to change. The comments that mention the arithmetic still read correctly, because the expressions are unchanged; only the identifiers differ. I leave the duplicated clamp on endItem in the reward drawer as it is, since this pass renames and does not restructure.

For verification, compiling cleanly is the main check, because a missed occurrence fails to resolve. After that, the behaviour should be the same as before.
- The shop and reward screens should draw the same icons, cursor and text positions.
- Using a status-clearing item should still remove consecutive matching statuses.
- Equipping should still return the old piece to the inventory and reverse its stats.
- setSpriteStance should still set skillAnim to the given animation.
- "ex" script paths should still be gated by their flag.